The system message screen crashes if the user has been logged out elsewhere while it is open. This happens when the user taps "mark all read" and when the user opens a message, because both need the current user's id. Neither action should crash. The request should still go out so the server can refuse it and the user sees its "please log in" reply, and opening a message should still work. Separately, the "标记已读" button stays visible after everything has been marked read. It should disappear once no unread messages remain.

Right now `requstReadAll` puts `UserInfoUtil.getUserInfo().getId()` into the params, and the item click handler builds the details URL with the same call. If the stored user info has been cleared while the activity is open, `getUserInfo()` probably returns null, and both paths throw a NullPointerException. I won't block the actions locally. I'll let them go through without a user. For read-all, I only put `userId` in the map when the user info is non-null, so the server gets the request and answers with its own refusal ("请先登录！"), and the toast already handles that reply. For the detail URL, I substitute an empty string, so the URL reads `userId=&messageId=...` and the details page decides what to show. I call `getUserInfo()` once for the check and again for the id, which matches the existing style and keeps the change small.

The button problem is in `hasNoRead`. It only ever sets `rightBtn` to VISIBLE when it finds an unread message and never sets it back. After read-all, the list reloads with everything read, but the button keeps its old state. The fix is to reset the button to INVISIBLE at the top of the method and let the loop turn it back on. I'm using INVISIBLE rather than GONE so the title bar layout doesn't shift.

A test should cover three things. First, with the user info cleared, pressing read-all and confirming shows the server's login toast instead of crashing. Second, tapping a message in that state opens details with an empty `userId` in the URL. Third, after restoring the user and marking all read, the right button becomes INVISIBLE.